Tapping the close button on the camera dialog reports the cancel twice. The button's handler calls onCancel, and the dismiss it triggers also fires onPause, which reports a cancel again because no picture was taken. Callers should get exactly one cancel per close, as they already do when a picture is accepted.

Today `takingPicture` is set only when a picture is accepted. The close button's handler disables the button, calls dismiss(), then calls onCancel(). The dismiss leads to onPause. By the documented contract, onPause counts leaving as a cancel unless a picture was accepted, so it reports a cancel as well and onCancel runs twice. Disabling the button stops a second tap, but it does nothing about this onPause path.

The simplest fix is to reuse the flag. I set `takingPicture = true` in the close handler before dismiss(), so onPause sees the cancel as already handled. I could add a separate flag, but the existing one already means "the outcome has been reported, onPause must stay quiet", and the flag is reset when the view is recreated, which still fits. The flag's name now reads a little oddly, so I am widening the KDoc on it and on onPause. A test should close via the button and assert onCancel is called exactly once. A second test should leave the screen without either action and assert onPause still reports one cancel.